The device-adding step fragment uses names that describe its code wrongly, which makes it harder to read and maintain. The spinner field is called an alpha animation but holds a rotation. The runnable posted on back navigation is called a counter, though it stops the server and logs in again with the session's login. The parameter of reLoginServer is called paramint, though it is the auto-connect flag. I want each name to say what the thing is or does, with comments to match. Behaviour must not change: the spinner, the back button, the key handling and re-login all work as they do now.

This fragment builds a RotateAnimation from 0 to 360 degrees around its own centre. It repeats 300 times at 1000 ms each, uses a LinearInterpolator, and is attached to loadImageView. The field holding it is called myAlphaAnimation, so anyone reading the back-button handler or the listener setup will expect a fade, not a spin. The runnable mCounter counts nothing. Its doc comment says it restarts the server with auto-connect 1 and the session's login, and removes this fragment's handler. The back button posts it through mHandler, and so does the key listener on ACTION_DOWN before it returns false. The parameter paramint of reLoginServer is passed straight to setIsAutoConnected, so its only meaning is the auto-connect flag.

The fix is a pure rename. The field becomes mRotateAnimation, the runnable becomes mRestoreLogin, and the parameter becomes autoConnect. I also update every comment that mentions the old names: the back-button comment, the note on the key listener about returning false, and the javadoc of reLoginServer. A stale name left in a comment would defeat the point.

There are other options. I could swap the animation for a real alpha animation so the old name fits, but the spinner is meant to rotate and its behaviour must not change. I could keep mCounter and add a clarifying comment, but a comment at the declaration does not help at the two post sites, which are where a reader meets the name. Names that describe the action are cheaper and can't drift from the code the way comments can. The parameter is also the right name to fix, not the method. reLoginServer already describes what it does.

I need to check visibility before renaming. mCounter is declared without an access modifier, so it is package-private. Another class in the same package could reference it, so I need to search for uses before renaming it. reLoginServer is protected. Renaming its parameter does not affect callers or overriders, because Java parameter names are not part of the signature. myAlphaAnimation is private, so only this file uses it. The settings stay the same: repeat count 300, duration 1000, relative pivots at 0.5f, and startNow. The order in the back handler also stays: cancel the animation, remove the fragment, show wifi_search_table, then post the runnable.

Similar naming cleanup is happening in sibling add-device screens. There, dialog fields named for comparing become names for the empty-password prompt, and a literal settings action string becomes the platform constant. Those edits are separate from this file, but they follow the same rule: the name should state the purpose. I keep this fragment consistent with that and leave its other identifiers alone, such as mDeviceZoen, unless they are clearly in scope.

Since nothing observable changes, a test should confirm that nothing changed. The project must compile with no leftover references to the old names. Pressing back on this step must still cancel the spinner, remove the fragment, and make the wifi search table visible again. The hardware back key must still queue the re-login runnable and still let navigation continue, because the listener returns false. A call to reLoginServer with a given value must still forward exactly that value to setIsAutoConnected.